The friend video view controller loads its qboss ad description (type 2657) through an unclearly named `CreateResult` helper, and it imports `QbossAdvDesc` from the old `com.syteria.business.qboss` package. The qboss code now lives in `com.syteria.qboss`, and its lookups go through the qboss service. The controller should load the description for the current login uin the same way the rest of the app does, so it stays consistent as that code moves.

Right now `loadAdvDesc` posts a runnable to the "Normal_HandlerThread" handler thread. The runnable stores `CreateResult.getInstance().getResult(uin, 2657)` into `advDesc`. `QzoneQbossService` already does this work. Its `getDesc` path refreshes its DB cache manager against the current login uin, recreates the manager if it was closed, and finds the first row whose `uin_qboss_id` is uin, an underscore, then the type. Calling it directly makes the cache behaviour explicit instead of hiding it behind `CreateResult`.

So I switch the import of `QbossAdvDesc` to `com.syteria.qboss`, import `QzoneQbossService`, drop `CreateResult`, and call `getDesc` with the same uin and the same 2657. The handler thread stays the same, so the DB read remains off the UI thread. Other users of `QbossAdvDesc` also need their imports moved to the new package; a few other classes already need that. `getDesc` can probably return null when no row matches, so whatever reads `advDesc` later still needs its null handling checked. A test should pin down that the lookup key for uin 12345 and type 2657 is "12345_2657", and that a change of uin or a closed manager gives a freshly created manager.